The page-ID header interceptor is only tested in its "on" state. Nothing checks that, when the remote configs switch is off, driver API requests go out without the page-ID and platform headers. That gating should be pinned so the backend never receives these headers unexpectedly.

The existing test in this class sends a request and checks that it reaches the driver server with an X-SF-Page-ID of "SplashActivity_1700000000000" and an X-SF-App-State of "1". Presumably it enables the configs switch first, though I still need to confirm how it does that. Nothing covers the default path, where the switch stays off. A regression there, such as the interceptor stamping headers unconditionally, would go unnoticed.

I'll add a second test that leaves config untouched. It fires a plain GET through the INetworkService from the ServiceLocator, building the URL from GlobalConfig.foodyBaseUrl and the path with its leading slash stripped, and closes the response. It then takes the last request DriverServer.received for that path. I'm using a distinct path, /api/driver/notices, so the lookup can't match a request made by the other test. I'll assert that both X-SF-Page-ID and X-SF-Platform are null, which needs the assertNull import. I won't assert anything about X-SF-App-State here, since I haven't checked whether it is gated by the same switch.